The restart lambda for drawTitledSection has to be reachable under the short name that drawTitledSection constructs it by, and behave exactly like ComposeSectionLambda. Today that is impossible because ComposeSectionLambda is final, and its callback does not match what drawTitledSection expects.

ComposeSectionLambda captures the section's arguments and replays them into AppUtils.drawTitledSection. It uses a fixed changed mask so that recomposition always runs the section. The class is declared final, so nothing can extend it. The short-named class that drawTitledSection builds has to be this same lambda. The cleanest fix is to make ComposeSectionLambda non-final and let that class subclass it, passing its constructor arguments straight through. Copying the body would let the two drift apart, so I avoid it. PageComposable and StateProducer get the same treatment for their own short names.

The invoke call also hands this.onEvent to drawTitledSection. That parameter probably has to be an r8.a_2 now, so I cast the field to it. I need to check that every value stored in onEvent really is an r8.a_2, otherwise the cast throws at recomposition. A test should build the subclass, invoke it with a composer, and confirm that drawTitledSection receives the same arguments and the fixed mask.